Several screens, this report screen among them, react to what comes back from GoodsInfoGo by comparing the result code against bare numbers: 911 to 918 and 931 to 933. Nothing ties these numbers to the screen that sends them. The meaning of each code lives only in a Chinese comment beside it, and every caller repeats the same set of values. Each code should be referred to by a name owned by GoodsInfoGo, so the link is explicit and readable. A change to a code should then happen in one place and not drift between screens. Behaviour must stay exactly the same.

In onActivityResult, this activity reads a goods id from the returned bundle. It then branches on resultCode through a chain of if/else-if checks against literal integers. Codes 911 through 918 open goods info, in/out detail, purchase-in, returns, sales, draw, loss and initial-stock statistics. Codes 931, 932 and 933 open department stock, the client price table and goods pictures. Every branch except 931 first asks MainActivity.m_mainActivity.getModuleEnablePopedom for a named module, and on refusal it shows a toast. The 933 picture branch checks "货品资料", the same module as 911.

The problem is coupling through magic numbers. GoodsInfoGo chooses these values when it calls setResult, and each receiving activity hard-codes them again. NewDocuInit, SaleReport and NewDocuSale carry the same chains, and probably more callers do too. If GoodsInfoGo ever renumbers or adds a code, every copy has to be found and edited by hand. Nothing but a comment says what 914 means.

I want public static final int constants on GoodsInfoGo, one per code: RESULT_CODE_GO_GOODS_INFO, RESULT_CODE_GO_INOUT, RESULT_CODE_GO_IN_RCD, RESULT_CODE_GO_BACK_RCD, RESULT_CODE_GO_SALE_RCD, RESULT_CODE_GO_DRAW_RCD, RESULT_CODE_GO_LOST_RCD, RESULT_CODE_GO_INIT_RCD, RESULT_CODE_GO_DEPART_STORE, RESULT_CODE_GO_CLIENT_PRICE and RESULT_CODE_GO_PICTURE. GoodsInfoGo should use them in its own setResult calls, and each receiver should compare against them. The code also suggests a bigger step: folding the duplicated dispatch into one shared helper, since the branch bodies are nearly identical across activities. That would change more than it should in one step. The bodies do differ slightly: SaleReport's comments name the purchase-in screen differently, and the contexts passed to setClass vary. So I keep this to a pure rename of the comparisons. The branch order, the permission strings, the toast and the intent extras stay as they are, and so does the unchecked 931 path. The existing Chinese comments can stay as labels.

The constants must keep exactly the old numeric values. Otherwise results from GoodsInfoGo will stop matching and fall through every branch silently, opening nothing. That failure mode is easy to miss, so I will line up each name against its old literal. I also need to confirm that no two constants share a value. Result codes from other launched activities in this same handler also matter: if the handler does not filter by requestCode, an unrelated activity returning 911 would already be routed here. That behaviour is unchanged, but it is worth a look.

Beyond this file, every other receiver of GoodsInfoGo results needs the same substitution: NewDocuInit, SaleReport, NewDocuSale and any others a search for "911" or "resultCode ==" turns up. The senders inside GoodsInfoGo should switch to the constants as well, or the duplication only moves. Because the constants are compile-time values, Java inlines them, so no runtime cost or class-loading order issue arises.

A test should pin each constant to its old literal: 911 to 918 in order, then 931, 932 and 933. It should also assert that the set has no duplicates. For behaviour, a Robolectric-style check could deliver each code to this activity's onActivityResult. It would then verify the launched intent's target class and its goods_id extra, with the permission stubbed on and off. It should also check that 931 launches SimpleReport with the "查看部门库存" title regardless of permission.